The repayment search screen does not build. Its setup and reply handling call the list adapter through short, unclear method names that do not match the adapter's public API. Its paging state is written to and read from a package path rather than from the search request. The screen should compile and behave as intended. Typing starts a search from page 1. Scrolling loads further pages until the server's total is reached. Clearing the box empties the list. Tapping a row opens the repayment detail. The sibling repayment and carrier list screens are being put right the same way.

This activity sets up a RecyclerView with a BaseQuickAdapter, an empty view inflated from R.layout.fuckbad, and a PostCreditPackageRequest. It starts with a PagePara of page 1 and size 10. A text watcher fires a search on every non-empty change. It resets the page to 1 first. An empty box clears the list without calling the server. onNext either replaces the list on page 1 or appends on later pages. It then turns load-more on or off by comparing the loaded count against result.PagePara.ItemCount. onLoadMoreRequested bumps the page and searches again.

Two things keep it from working. First, every adapter call except setOnLoadMoreListener goes through unclear names: m0, A, t0, p0, y, i, Z and a0. The adapter's real API, which the other list screens use, calls these setEmptyView, getEmptyView, setNewData, setEnableLoadMore, getData, addData, loadMoreComplete and loadMoreEnd. The mapping is clear from how each call is used. m0 takes a layout id, and A() is then searched for tv_nothing. t0 takes a whole list, and p0 takes a boolean. y() gives a list with size() and get(). i appends a list, and Z and a0 follow an append. Second, the page state is assigned to com.evlatra.qiyunlogistics.httpservice.Model.PagePara. That names a type in a package, not a field, so the assignment and the reads of CurPage probably do not compile.

The code itself suggests the fix. The request object is built right next to the PagePara, and the server reply already carries its own PagePara. So the paging state belongs on request.PagePara. Set it once in setup, reset CurPage to 1 on new text, increment it on load-more, and read it in onNext. The RepaymentActivity and CarrierListActivity changes do the same thing with their own request objects, so keeping the pattern consistent matters more than inventing a separate page counter field. I rename the adapter calls to the public API one for one and keep the logic the same. This is a compile fix, not a behaviour change.

Some edge cases stay as they are. Because onNext reads request.PagePara.CurPage at reply time, a reply that lands after the user has typed again is judged by the current page, not the page it was asked for. The existing comment already notes that replies can arrive out of order, and I am not dealing with that here. The check that wipes the list when the box is empty after a reply still runs after the page branches. On the load-more path, loadMoreComplete is called after addData, and loadMoreEnd follows turning load-more off once the total is reached. I keep that order.

Other code needs the same treatment. The sibling screens are being changed alongside this one. Any other place that still writes to the Model.PagePara path or calls the short adapter names needs a look. PostCreditPackageRequest must expose a PagePara field for request.PagePara to compile, so I should confirm that before building. onItemClick should read the model through getData(). It still passes type 0 to RepaymentDetailActivity, and I leave that unchanged.

A test should pin down several behaviours. Typing text sends a request with CurPage 1 and replaces the list. A first page smaller than ItemCount leaves load-more enabled. Once the loaded rows reach or exceed ItemCount, load-more is disabled, and on later pages loadMoreEnd is signalled. Load-more sends CurPage 2 and appends rather than replaces. Clearing the box empties the list and sends nothing. A reply that arrives with the box empty leaves the list empty. Tapping a row starts the detail screen with the tapped model and type 0.